ListScreenBinding10 has no way to create itself from a LayoutInflater. The baggage screen that uses it has nothing straightforward to inflate its layout with. It should be creatable directly from an inflater, like the other screen bindings in the package that are getting the same ability.

ListScreenBinding10 is an abstract ViewDataBinding. Today it only has a constructor that stores the coordinator, recycler list, icon image and title text views. There is no static entry point, so the screen using the activity_pesawat_baggage layout has no simple way to obtain the binding. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. This needs imports for LayoutInflater and DataBindingUtil.

For a few other bindings, OrderDetailBinding5, WebContentBinding and ListFormBinding3, the inflate method builds a concrete binding class directly. That is needed because no generated implementation exists for their layouts. Here I rely on DataBindingUtil, as most of the sibling bindings do. That assumes the mapper registers an implementation for activity_pesawat_baggage, which I still need to confirm. If it does not, the call probably fails or returns null at runtime.

A test should inflate the binding and check that it is non-null and that recyclerList, imageIcon and titleText are wired to real views. The calling activity also needs to switch to this factory.